On the library's device tab, a pull to refresh while a chip such as Albums is picked should reload that same filtered list. Touching the picked chip again, or pressing Back, should bring back the songs with all three chips, none of them picked.

A page's refresh replays the command it recorded as a navigation endpoint (BaseBrowseFragment.requestBrowseRefresh). The section reload resolver will now hand the page `LibraryCommands.reloadCommand(id)` as that command. Today `reloadCommand` starts its wrapper from `ModeState.defaultInstance.createBuilder()` and casts that to `CommandBuilder`. It is unclear why a ModeState builder is used at all. Either way, what comes out is probably not a navigation endpoint, so a refresh cannot replay it. I build the wrapper from `NavigationEndpoint.DEFAULT_INSTANCE` instead. The endpoint stays the browse-section reload, with the continuation id used as the browse id. A null id still throws.

Other pieces go with this. The provider passes Navigator and CommandRouter to the page's refresh path. A picked chip gets a deselect command that loads the whole page. Back routes that deselect command rather than just clearing the selection. The test runs all three paths in turn: touch the picked chip again, pull then Back, and Back alone. In each it checks that the songs return with the original chips, none selected. After a pull it checks that the albums are reloaded with two chips. A final Back then finishes the activity.